The create-screen tests only ever replace a field's whole text at once. That misses two ways people actually use the screen. They place the cursor inside a poll option and fix a word in its middle. They also paste a link, see its preview, swap in another link and press Save before the new preview arrives. The tests should cover both. A mid-word edit must end up with the corrected text, and saving during a pending preview must not save anything.

Right now the helper `type(int n, String text)` collects semantics nodes from every window and keeps those whose config contains the SetText action. It takes the n-th one and invokes SetText with the whole string. That is the only way the test touches a text field, so a cursor edit inside existing text is never tried. For poll option 2 I want to set "Cee", put the selection at index 1 through the SetSelection action, then send "o", "f", "f" one key at a time through InsertTextAtCursor. If each key lands where the cursor sits and the cursor moves on after it, the result is "Coffee", the same value the test typed before. I put a short idle between keys so each insert sees the state left by the one before it.

To do this I move the node lookup out into a `field(n)` helper, and `type` calls it. I could copy the collect-and-filter loop into the test body instead, but that would duplicate the lookup. The filter on SetText still picks the right nodes, because the fields that take a cursor are the same ones that take SetText.

For the link, the test types an old URL and waits for "old.example.net" to appear as the first preview. Then it types the news URL, idles one frame and clicks Save while that preview is probably still loading. Per the scenario, that Save must not go through. The test then waits for "news.example.org" and clicks Save again, and the steps after that check what actually got saved. The hard case is a stale preview still attached when the link has changed, so the wait on the first preview matters. It makes sure a preview really exists before the link is swapped.